The interpolation type on simple table lookup coefficient sets is typed as the general InterpolationType enum. The table lookup schema defines its own, narrower set of interpolation values. Configurations should be read and written against the lookup-specific enumeration, so the Java model matches what the schema allows and callers cannot set values that are invalid for a table lookup. Multiple table lookup coefficient sets should behave the same way.

Right now SimpleTableLookupCoefficientSetComplexType keeps `_interpolationType` as `nl.ixvodex.fews.castor.types.InterpolationType`. Its getter and setter use that same type. The descriptor that binds the `interpolationType` element has to name one concrete enum class for its EnumFieldHandler. So the type on the bean decides which values can be unmarshalled and marshalled. I am retyping the field, getter and setter to `SimpleTableLookupInterpolationEnumStringType`. I am also changing the generated trailing `//--` comments so they stay consistent.

MultipleTableLookupCoefficientSetComplexType needs the same retype, import and javadoc `@return` update. Both descriptors reference the getters and setters by method reference and pass `SimpleTableLookupInterpolationEnumStringType.class` to the handler. The types have to agree or the code will not compile. I am not widening the shared InterpolationType, because other coefficient sets probably still depend on its full value set.

Any caller that passes an InterpolationType into these setters, or reads the getter as one, will break at compile time. Those callers still need a look and a mapping between the two enums. The field is still required and can be null before a setter runs, and nothing here changes that.

A test should unmarshal both coefficient set types with each allowed interpolation value and marshal them back. It should also check that a value outside the lookup enumeration is rejected.